Closing an AsyncSocketImpl more than once currently decrements the shared native-threads reference count each time. A repeated close() should release the socket's reference only once, so the count stays correct and other sockets relying on the native threads are not affected.

In the close path, the finally block calls decrementNativeThreadsReference() unconditionally, whether or not socketClose throws. Create calls incrementNativeThreadsReference() once per socket. If close runs twice, for example an explicit close followed by another close from a stream, from the Socket wrapper, or after an error, the count drops twice for a single increment. That probably lets the native threads shut down while other sockets still need them, or drives the count negative. I still need to check whether anything else guards close against running twice.

I'll add a per-instance boolean recording that the reference has been released. The finally block decrements only when the flag is clear, setting it first. Create resets the flag right after incrementing, so a reused impl works again. I choose a dedicated flag over testing socket_handle because the handle's state after a failing socketClose is unclear. A test should close the same socket twice and assert that the reference count drops by exactly one. It should also cover a close where socketClose throws.